The assessment flow passes bare numbers around as if they meant something. Action 12 means add a grade and 11 means remove one. Grades 1 to 4 stand for A, P, F and NC. The note editor dialog is shown under a hard-coded tag string. The fragment, the adapter and the repository each repeat these literals, so any mismatch between them silently breaks grading. The values should be named and shared in one place so the code reads clearly and stays consistent.

Right now AssessmentFragment calls viewModel.updateAssessment with actionType 12 on a tap and 11 on a long press, and passes the grade through unchanged. AssessmentRepository matches those same literals to pick increaseCount or decreaseCount. Inside those functions it maps grades 1 to 4 onto aCount, pCount, fCount and nCount. AssessmentsAdapter sends those grade numbers from its A, P, F and NC buttons. Nothing ties the producers to the consumer. If one side drifts, the repository only logs "Unknown actionType" or skips the update, and no compiler error appears. I'll put named constants in the domain Constants object: ASSESSMENT_ACTION_INCREASE, ASSESSMENT_ACTION_DECREASE and ASSESSMENT_A/P/F/NC_COUNT. Every site will reference them. Defining the values locally in each class would repeat the same drift risk, and an enum would mean changing the Int signatures of updateAssessment and the click listener, which is a bigger change than needed. The underlying values must keep 12/11 and 1–4 so any stored or in-flight data means the same thing.

In the fragment I'll also swap the "NOTE_EDITOR" tag for NoteEditorFragment.TAG. That constant still needs a look to confirm it exists and that its value is "NOTE_EDITOR" if anything looks the dialog up by tag. The KDoc mentioning 12 and 11 should describe increase and decrease instead. A repository test should check that increase and decrease move the right counter for each grade constant, that decrease stays at zero or above, and that an unknown action leaves the assessment as it was.